On the default screen size, some setup wizard steps are taller than the screen. We need a test proving that the lower controls can still be reached by scrolling and shown in full. These are the notch step's next button, and the notch position step's radius slider and confirm control. The test should then walk the flow through to saving, so a layout change that clips or hides these controls is caught before users get stuck in setup.

The setup wizard tests already cover the finish path. One finishes with no windows left and the next started activity being IslandActivity. Nothing checks that a step taller than the default Robolectric screen keeps its bottom controls usable. The step content sits in R.id.container, and that container's parent is probably the scrolling view. So I scroll that parent to the container's height, then check the target view. It must have a non-zero height, getGlobalVisibleRect must return true, and the visible rect must match the view's full height. I idle the main looper first so the fragment's layout is done. Otherwise heights could still be zero and the scroll would do nothing. This needs android.graphics.Rect.

I put the check in a small static helper because I call it three times. The test starts from mainWithAccessibility and clicks next_button. It then checks next_btn on the NotchFragment and picks the second notch type's check_box, so moving on is allowed. Next it checks both slider_seekbar_radius and confirm_position on NotchPositionFragment. The order does not matter. Scrolling to the end for the slider first and the confirm control second shows that each is fully visible at the bottom scroll position. Finally, clicking saveButton through getBinding() must start IslandActivity. That pins the save step as still wired up after scrolling.